The note screen shows only part of what a note should. It has the title and photo rows, the topic, the blocks and an editor's places. It lacks the draft banner, the posts and trips the note is linked to, the AI writing help, and a real body editor: even the note's owner sees only rendered blocks. A published note in particular should offer "What should I write?". A suggestion taken from it should replace the note's title (when one is given) and its body, both in the saved note and in the open body editor, so the author can draft notes with AI the same way as posts.

Today `NoteScreen` builds its `LazyColumn` by hand. The top bar with `NoteMenu` comes first. Then the `NoteEditorContent` title row, the topic through `ContentRenderer(2, …)` when `showTopic` holds (draftable or published), the `noteImages` row, any photo problems, each parsed block through `LazyBlockContent`, and finally `ItineraryBlock` for an editor's places. The comments already point at `NoteEditorLazyColumn` as the place where these items are defined. The screen copies a subset of that column, and so it misses the draft banner, the linked posts and trips, the AI help and `NoteBodyEditor` for editors.

I could add the missing items one by one: an "aiWrite" item, a draft banner, the linked content. That would keep two definitions of the same column drifting apart, as they already have. Instead I'll build the column once through `NoteEditorLazyColumn` and invoke it inside the existing `LazyColumn`, right after the top-bar item. The top bar, the sync-on-leave comment and the place search after the list stay where they are. `blocks` and `showTopic` go away, because the column decides for itself what to show, including the viewer/editor split for the body. The column needs a few things the screen doesn't hold yet. A `draftGroup` state and a `bodyFocus` state, both remembered here. The current theme from `ThemeStore.store.current`. And the callbacks `onOpen` for a post and `onFourth` for a trip, along with `addPhoto`, `upload`, `photoProblems`, `bridge`, `placesShown` and `context`, all of which already exist in this function.

The column's "aiWrite" item dispatches through `TripComposables` kind 2, with the container as payload, the `NoteEditor` as state and the `EditorBridge` as host. That case needs a composable to call, so I'm adding `NoteAiWrite` next to `NoteBodyEditor`. It hands `AiWriteControls.WriteWithAi` the kind `AiWriteKind.FIND` and a supplier that reads `editor.uiState.value` lazily, so the request reflects the note at click time rather than at composition. The supplier passes the title, the body as plain text (via `Html.fromHtml(…, 0)`, trimmed), the raw html, an empty list, and the names of the note's places. Place cards are safe-cast to `PlaceData` and mapped with `mapNotNull`, so anything else, or a place without a name, is simply skipped.

When a suggestion is taken, I set the title only if it isn't blank, so a body-only suggestion doesn't wipe the existing title. Then I set the content. The WebView body also has to change. Otherwise the editor page keeps the old html and probably writes it back on the next edit. So I call `bridge.runScript("setBody(…)")`, with the html passed through `JSONObject.quote` so quotes and newlines can't break the script. I still need to confirm that the page defines `setBody`, and that `NoteEditorLazyColumn` only shows the aiWrite item where it should; probably that is a draftable or published note, as with the topic.

The screen's doc comment should describe the new order: top bar, draft banner, linked posts (`onOpen`) and trips (`onFourth`), title and photos, topic, AI help, body (editor or viewer), places, ideas. The `TripComposables` case 2 must be wired to `NoteAiWrite` with the same argument order.

A test should follow the real flow. Sign in, create a note, type a title, publish it from the menu, then click "What should I write?" and pick "Fix". Exactly one request should reach `/api/ai/write`. After "Replace", the screen should show the replaced text. That pins down both that the column now includes the AI help for a published note and that a taken suggestion actually lands in the note.